In NotchAlternativesAdapter.getView, the add button's click listener reports its row position through a redundant local copy of the already-final position parameter. This is clutter that makes the listener harder to read. Simplify it so that behaviour stays exactly the same.

Right now getView declares a final int clickposition, assigns it from position, and the anonymous View.OnClickListener on addShortcutImage passes clickposition to mNotchShortcutAddListener.addNotchShortcut. But position is already declared final in the method signature, so the inner class can capture it directly. The extra local adds nothing. The reported value is the same either way: the position within this adapter's list when the row was bound. The null check on mNotchShortcutAddListener stays as it is.

So I drop the local, pass position straight to addNotchShortcut, and reword the comment so it describes what the listener reports rather than a capture step. I am not trying to change what gets reported, such as re-reading the position at click time. Nothing outside this method depends on the local, so nothing else needs to change here. A test would bind a row at some index, click the add button and assert that addNotchShortcut receives that same index. That pins down that the behaviour is unchanged.